The empty-incidents view binding refers to a view-model field under a name its base binding probably does not declare, so it likely does not build. The binding should store and read the model through the field the base class actually provides. Then the empty panel's visibility and the add-new-incident button work again.

Right now `setViewModel` stores the model in `mViewModel`. Both `executeBindings` and `_internalCallbackOnClick` copy `mViewModel` into a local called `viewModel` before using it. `ConfirmButtonBinding` probably names the field `viewModel`, which would leave `mViewModel` unresolved. Related bindings are being aligned to whatever name their own base classes use. Some move to `viewModel` and others to `mViewModel`, so I should not rename blindly. For this class I need to check `ConfirmButtonBinding` to confirm `viewModel` is the declared field.

Both methods declare a local named `viewModel`, so I must write `this.viewModel` to get the field and not have the local read itself. The setter's parameter is spelled `ViewModel` with a capital letter, so it does not shadow the field, and I write `this.viewModel` there too for consistency. Other references to `mViewModel` in this class still need a look. A test should check that after `setViewModel`, a click calls `onClickAddNewIncidentBtn`. It should also check that a click does nothing when no model is set, and that `isIncidentsEmpty` is still read in `executeBindings`.